The fragments still reach the local database through the DatabaseHandler_2 class, while the project is meant to settle on a single handler, DatabaseHandler. Every fragment should use that one handler. The password-change screen should use it too, so that the local record of the employee's passcode is kept up to date through the same class the other screens use.

In Fragment_ChPassword, after the server reports success, the code builds a DatabaseHandler_2 from getActivity(). It looks up the row count for the ciphered employee code with getEmpCount and, if a row exists, calls updateEmpPasscode with the ciphered new password. The other fragments (Exam, Survey, Feedback, History and more) are being moved from DatabaseHandler_2 to DatabaseHandler in the same sweep. Leaving this screen on the old class would keep two handlers alive. That risks the new passcode being written through a different helper from the one the login path probably reads.

The fix is a direct swap of the import and the constructor. I keep the variable name db_2 so the edit stays minimal. This only works if DatabaseHandler offers getEmpCount and updateEmpPasscode with the same signatures and the same table, so I still need to check that. A test should change the password and then confirm the stored passcode for the employee code matches the new value, read back through DatabaseHandler.